The country-selection fragment's Hilt base class does not fit the rest of the country screen. Its lifecycle hooks carry short, unclear names such as G, H, P, g and r. It relies on home-grown context wrappers, component holders and factory helpers, and it bounds its view model and state on types the MVI layer no longer uses. Because of this, the Kotlin fragment built on it cannot override or call the standard Fragment methods it needs. The base class should use the ordinary AndroidX Fragment and Dagger Hilt contracts, so the country screen compiles and injects as an @AndroidEntryPoint should.

Today the class overrides methods named G(Activity), H(Context), P(Bundle), g() and r(). From their bodies they are plainly onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. It builds its own FragmentContextWrapper, keeps a ComponentHolder and wraps the factory through a local DefaultViewModelFactories. It also implements a Component interface. G sets a field G0 to true directly instead of calling super, which probably skips the real onAttach(Activity) work. The generic bounds require VM to be both y0_2 and ViewModelBase, and S to be a UiState from an unrelated package. The Kotlin subclass that sits on top expects ViewModelBase<*, in I, *> and app.mvi.ViewState, so these bounds don't line up.

The cause is that the class talks to a private vocabulary instead of the framework. The fix I want is to speak the framework's language directly. The hooks become onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Wrapping goes through FragmentComponentManager.createContextWrapper, and the base-context check goes through FragmentComponentManager.findActivity. The class implements GeneratedComponentManager<Object>, and generatedComponent() is delegated to a FragmentComponentManager. The factory comes from Hilt's DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix. The other option the code suggests is keeping the local wrapper classes and just renaming methods. That would leave two parallel context-wrapping paths and a Preconditions class that isn't Hilt's, so I'd rather drop them entirely. Preconditions switches to dagger.hilt.internal.Preconditions, and ContextWrapper becomes the field type.

Behaviour I want to keep is the same as now. The component manager is still created lazily with double-checked locking on componentLock, into a volatile field. The context wrapper and flag are set once on first use and never replaced. The injected flag still guards injection so it runs once across both onAttach entry points. onAttach(Activity) still rejects a second attach whose wrapper resolves to a different activity, with the "onAttach called multiple times with different Context!" message. It now calls super.onAttach(activity) rather than poking a field.

One edge worth care is the getContext condition. It returns null when super.getContext() is null and contextFixEnabled is false. The value stored there now comes from isFragmentGetContextFixDisabled. The field name reads opposite to what it holds, so I need to check that the condition matches the flag's meaning and not just trust the name. Another edge is getContextWrapper being called from onAttach before super has a context. The Activity path calls super.onAttach(activity) first for exactly that reason.

Other pieces have to move with this. The Kotlin layer above the base class, which I'll put in a separate compose fragment, overrides getTargetClass, dispatchState and onCreateView. It also depends on the tightened VM, S, I and E bounds. SelectCountryFragment imports that layer. Its args, continuation launch and the ClearSelectionEvent.INSTANCE comparison follow the view model's shape. The injector interface the fragment component implements needs a place to live, even though nothing is injected. The old local helper classes probably become unused and need a look before removal.

A test should pin down four things. The first is that a second onAttach with a different activity throws with that message, while a re-attach to the same activity does not. The second is that injection runs once even when both onAttach overloads fire. The third is that getContext returns null only when the base context is null and the flag is off. The fourth is that the inflater from onGetLayoutInflater carries a fragment-bound context wrapper, and that the default view-model factory is the Hilt-wrapped one.